The change-phone screen no longer builds against the current UserDao, because it reads the user id and the stored user info in the wrong form. It should compile and keep working: submit the code, drop the old number's saved account, and store the updated user with the new number.

Right now ChangePhoneActivity calls UserDao.getUserId() to fill the "Id" field, and treats UserDao.userInfo as a property, both to read the old mobile and to store the returned record. The other call sites, such as ChangeAccountActivity and MessageFragment, now use UserDao.userId and isLogin as properties, and getUserInfo()/setUserInfo() as functions. So UserDao's shape has probably changed, and this screen is still on the old form. I will follow the same convention here rather than add compatibility aliases in UserDao, because aliases would leave two ways to do the same thing.

Order matters. The old number has to be read through getUserInfo() and passed to deleteUserByPhone before setUserInfo stores the record with the new mobile, or the wrong account entry would be deleted. Any other files still on the old accessors need the same treatment, and I still need to check them. A test should confirm three things: the request sends "Id" as the integer user id, the account under the old phone is removed, and the stored user info then carries the new mobile.